In createFragment of WorkExecutorsListActivity, the UUID read from EXTRA_WORK_UUID_EXEC sits in a local called execId. That name suggests an executor's id, but the extra holds the work's UUID. Readers misread which factory overload gets called and why. The name, and the doc comment that mentions it, should say what the value really is.

Right now createFragment pulls three extras from the intent: the work id string, a UUID from EXTRA_WORK_UUID_EXEC, and the whatList string. When the UUID is non-null, it calls the three-argument WorkExecutorsListFragment.newIntence with all of them. Otherwise it falls back to the one-argument overload. The UUID's local is execId, yet the extra key is about the work's UUID. The Javadoc on newIntent repeats the misleading name when it explains that only the work id is set, so the UUID comes back null.

I'll rename the local to workUuid and update that doc sentence to match. Nothing else moves. The extra keys, the null check that picks the overload, and the arguments passed all stay as they are, so behaviour is unchanged. I'm leaving the oddly spelled newIntence alone, since renaming it would reach into the fragment class. No new test is needed. An existing check that the one-argument newIntent path yields the single-argument fragment should still pass.